Rotating the device while the create-super-group dialog (or the other product and checkout dialogs) is open crashes the app. The system tries to recreate these fragments and can't. After a rotation, the dialog should close quietly or keep working instead of taking the app down.

Right now CreateSuperGroupDialog only has a constructor that takes a Product, a CartBody and a ProductViewModel. When the system restores a DialogFragment after a configuration change, it instantiates it through a no-argument constructor. No such constructor exists, so the restore fails. The product is never placed in arguments, so even a restored instance would have nothing to show. Moving everything into a Bundle would mean making Product and CartBody parcelable. The view model cannot go into a Bundle at all.

The simpler fix is to give every parameter a null default, which provides the no-argument constructor. I'll record whether the product was missing. Product and viewModel become lazy non-null accessors, so the existing code reads them unchanged. In onViewCreated the dialog dismisses before any listener or observer touches them. The edge case is any code that reads product or viewModel before onViewCreated. That code would throw, and I still need to check onCreateView and anything else that runs early. SinglePurchaseDialog gets the same treatment, and the checkout and group dialogs get matching fixes. A test should recreate the dialog across a rotation and assert that it dismisses without crashing.